The publish-from-topic test only checks the simplest gallery path. The gallery holds one video long enough to qualify, the test accepts the preselected clip, and it never touches the topic page's own state. Two gaps follow. Nothing shows that launching the topic screen by URI loads its data far enough to show the follow hint for a topic not yet followed. Nothing shows that picking a different video in the gallery replaces the preselection. The test should cover both, so that a regression in topic loading or in gallery selection fails instead of passing unnoticed.

The test launches TopicActivity with uri "t9101", logs in, and opens the recorder. From there it goes into WPTSelVideoActivity. The media store holds an 8000 ms clip and a 1500 ms clip. Only the long one survives, so the adapter has two rows: the close tile and that clip, which is preselected. Confirming with tv_text_right starts WPTVideoMakeActivity with videoPath equal to the clip, TYPE_LOCAL, and the topic name "龙泉青瓷". With only one candidate the selection logic is never exercised, because the preselected video and the chosen video can't differ. Nothing is checked about the topic screen before login either.

Right after launch I want to assert that flTopicHint is VISIBLE. A follow hint only makes sense once the topic's data has been applied and the user doesn't follow it yet. That makes it a cheap proxy for "topic data set all through". I place the check before TestSession.login, because logging in might change the follow state or the layout. For the gallery I add a third video of 6000 ms. It is long enough to pass whatever duration filter drops the 1500 ms one, so the row count becomes three. Then I click row 2, the second real video, and expect the confirm step to pass the new file's path rather than the preselected clip. I assume a clickRow helper can target a RecyclerView position. I still need to confirm it exists in this test class and that it triggers the adapter's item click the way a user tap does.

The row order matters. I assume the gallery keeps insertion order after the close tile, so row 2 is the 6000 ms file. If it sorts by date or duration instead, the index has to change, and I should check that. The 1500 ms video still has to stay excluded, which the count of three pins down. The TYPE_LOCAL and topic-name assertions stay as they are.